The mini child panel misbehaves around logout and account switches. After logging out, the panel can refuse to reload for the next user. A result that arrives late from the previous user's request can repopulate the cleared panel with that user's data. A queued change message with no info payload crashes the loader. The panel should show only the current user's items and stay stable.

On logout the loader resets lastVersion to 0, drops pending message 3 and pushes an empty page 1. It leaves the loading flag alone. If a fetch was in flight at that moment, loading probably stays true, and the next user's load is blocked. The fetch records lastVersion as the user id at request time. But handleResult only checks alive, so a result for the old user lands after logout or after another user logs in and overwrites the cleared panel. I'll clear loading in the logout branch. I'll also capture the user id as a final requestUser when the request starts, and drop the result in handleResult unless lastVersion still equals it. A global request counter would also work, but lastVersion already carries per-user meaning here.

Separately, the loop parsing queued change messages calls optJSONObject("info") and then dereferences it. A message without info throws, so I'll skip those entries with continue. Tests should cover three things: logout mid-fetch followed by a login loads again; a stale result after a user switch is ignored; and a message with no info is skipped while the others are still processed.